The key listener on the export dialog's filter field has parameter names like paramJTextField and paramKeyEvent. They are unclear and make the class harder to read and maintain. Give them clear, conventional names and keep the listener's behaviour exactly as it is.

FilterFieldKeyListener stores an ExportDialog and a JTextField. On key release it passes the field's text and the dialog's dateValueLabel to panel.showFormattedDate. keyTyped and keyPressed are empty. Its constructor takes param and paramJTextField, and every KeyListener method takes paramKeyEvent. Those names describe only the type, so anyone reading the class has to work out what each argument means.

I'll rename the constructor arguments to dialog and field, and the event argument to e, the usual name in Swing listeners. I'm keeping the fields panel and textField as they are. Renaming them would touch other code, and any access from outside the class still needs a look. Since only parameter names change, no caller breaks and behaviour stays the same. No new test is needed. Any existing check that releasing a key refreshes dateValueLabel should still pass unchanged.